Two test classes each carry the same block of code that fakes a finger swiping up the video list: it builds MotionEvents from y 600 down to 100, dispatches them to the root view, idles the main looper between steps and afterwards, then takes the first child of the RecyclerView. The copies are identical apart from their comments, so any change to the gesture has to be made in both places and they can drift apart. The swipe should be written once and shared, so every test that needs "swipe to the next video" uses the same gesture.

Right now ZalneLiaVideoPlayerActivityTest and MainActivityTest each contain an inline loop. It obtains MotionEvents from y = 600 down to 100 in steps of 50 at x = 180, scaled by display density. The action is 0 on the first step, 1 on the last and 2 in between. Each event goes through videos.getRootView().dispatchTouchEvent, the looper idles 10 ms after each step and two seconds at the end, and then the test reads videos.getChildAt(0) as the video it landed on. The copies differ only in their comments, so the real problem is duplication. If the gesture needs tuning, for example its timing or distance, one copy would be fixed and the other left stale.

I'll move the loop into a static helper on ZalneLiaVideoPlayerActivityTest that takes the RecyclerView and returns the first child after the settle. Both tests then reduce to a single call. Because the helper is package-visible and static, MainActivityTest can call it directly. I prefer that to a new shared utility class for one method: the video list belongs to the player activity's test, and there is a Taps helper elsewhere, but swipe logic tied to the video list fits better here. The event sequence, coordinates and idle durations stay exactly as they are now, so behaviour doesn't change.

One thing to watch: returning getChildAt(0) assumes that after the snap only the next video is laid out at index 0. That was already true inline, and I'm not changing it. The helper still needs the test class's shadowOf and Looper imports, which this file already uses. The existing assertions on tv_describe and on tv_attention being hidden stay as they are and check that the helper behaves the same. They expect "阳光花园两居室" in the player test and "浦东一居室" in MainActivityTest.